The gallery picker dialog and the system camera action start activities with bare numbers (2, 3, 5, 6) as request codes. These must match the codes the reprimand creation fragment checks when results come back. If either side changes, photo and video results could be silently misrouted. The request codes should be defined in one place.

CreateReprimandFragment keeps its request codes as private constants in its companion object. REQUEST_CODE_CAPTURE_PHOTO is 2, REQUEST_CODE_TASK_GALLERY_PICTURE is 3, REQUEST_CODE_CAPTURE_VIDEO is 5 and REQUEST_CODE_TASK_GALLERY_VIDEO is 6. PickerGalleryDialog and StartSystemCameraAction can't see them, so they repeat the literal values. StartSystemCameraAction even has a comment saying photo and video use 2 and 5 so their results can be told apart. Nothing ties those literals to the fragment's values.

I'll change those four constants from private to internal and have both callers refer to them by name. internal is enough because StartSystemCameraAction is already internal and the dialog has an internal constructor, so everything stays inside the module. I'm not making them public. The other codes (permission, select executor) are only used by the fragment itself, so they stay private. The values don't change, so behaviour is the same. A test could check that results for each code still reach the right handler in the fragment.